The subscription purchaser does not compile against the billing code as it is now. It hands the billing manager a product-details listener where a purchase-updates listener belongs, and its product type does not match the subscription options the queries return. Purchase results should reach the purchaser again.

Today SubscriptionPurchaser sets launcher.connectionListener to a ProductDetailsListener built from (this, 21). That class answers product-details queries and is constructed from a product id and a continuation, so this call fits neither its role nor its signature. BillingClientManager is moving from a ConnectionHolder connection listener to a purchasesUpdatedListener field, so the purchaser has to assign that field with the matching listener type.

launchBillingFlow takes an app.products.SubscriptionProduct, while SubscriptionOptionsListener produces offers.SubscriptionOption. I will import that type under the old name, so the rest of the file reads the same. MultiTask case 11 now reads productDetails.value as a MutableSharedFlow and exposes it read-only, so the lazy initializer has to build a shared flow rather than StateMarker. BillingEmptyAction.INSTANCE probably does that, but I need to check it. A test should confirm that the init block assigns purchasesUpdatedListener before any flow starts, and that case 11 returns a flow backed by productDetails.